On the auction detail bottom bar in guide mode, losing a round while in the bidding state leaves the end bar hidden, so the user is never offered the next round. The go-to-next state should always show that end bar.

Right now setGoToNextView hides mSecondLayout, mMyBidLayout (plus its guide) and mOfferingLayout, but it never touches mBidEndLayout. Its own Javadoc, on setNoLatestView, says as much: neither method changes mBidEndLayout's visibility. So the end bar shows only if an earlier state already left it visible. Starting from setNormalView, where it is probably hidden, setBidEndView(true) presumably goes through setGoToNextView and ends with every layout gone. The user then has nothing to tap.

The fix belongs in setGoToNextView: make mBidEndLayout VISIBLE next to the other visibility changes. That way every caller, including setNoLatestView, gets a consistent state, and I don't have to patch each entry point. setNoLatestView still greys out and disables the bar afterward, so its behaviour stays the same apart from the bar now being visible, which it needs anyway. I'll update its comment to say that the go-to-next state makes mBidEndLayout visible. For the test, I'll drive the bar from setNormalView into setBidEndView(true) and assert that mBidEndLayout isShown.